FileCopyContinuation.invokeSuspend declares throws IOException, which no longer matches the signature it overrides in ContinuationImpl and stops the class from compiling. It should compile with the exact overridden signature, while any exception from the repository copy still reaches the caller unchanged and unwrapped.

Right now invokeSuspend stores the result, sets the high bit of label so the repository method resumes from its saved state, and returns this.repository.a(null, 0L, null, this). It declares throws IOException because the call to a can throw a checked exception. The overridden method in ContinuationImpl declares no checked exceptions, so the override is rejected. I have to drop the throws clause without changing what callers see.

Wrapping the exception in a RuntimeException would change the exception type, and coroutine machinery and callers probably match on the original IOException. So I catch Exception and rethrow it through a small generic helper that casts to an unchecked type parameter. That throws the same object, with its stack trace intact, but the compiler does not treat it as checked. Runtime exceptions pass through unchanged as well. A test should make a throw an IOException and check that the exact same instance comes out of invokeSuspend. It should also check that a normal return value is passed through unchanged. No other file needs to change.